AccountCreateActivity has two small clumsy spots. A throwaway local, misspelled `desctiption`, exists only to feed `Html.fromHtml`. The city picker's Intent is built by wrapping one Intent inside another. Both should be plain, direct code, with the screen behaving exactly as before.

In the setup code, `getString(R.string.tip_security_code)` goes into a local named `desctiption`. That local is used once, to set `mTvDescription` through `Html.fromHtml`. The variable adds nothing and its name is misspelled, so I'll pass the string straight into `Html.fromHtml`. The rendered text stays the same.

In `onClick`, the `R.id.btn_select` case builds `new Intent(new Intent(this, CitySelectActivity.class))`. That goes through Intent's copy constructor. It works, but it allocates an extra Intent and makes the reader wonder why it's there. I'll use the component constructor directly. The following `putExtra` calls for province, city and district are unchanged, so CitySelectActivity gets the same extras.

This belongs with the other cleanups in the codebase: dropping redundant casts and imports in the view injectors, autoboxing `true` in SplashNewActivity, and using `Context.MODE_PRIVATE` in SplashActivity. No test is needed beyond a manual check that the description renders and the city picker opens prefilled.